The payment dialog code in the spray order adapter, and the same dialog in the wash order adapter, assigns the results of ButterKnife's view lookup straight to TextView and Button variables and relies on the compiler to infer the type. That is fragile: whether these lines compile depends on how the lookup's return type is declared in the ButterKnife version in use. The wanted outcome is that both adapters build reliably. The payment dialog should behave exactly as before: same state labels, same "总计" total with coins deducted, same payment options.

Today the adapter parses sprayOrderType into an int and uses it, plus one, as an index into the six state labels. So -1 shows "未付款" and 4 shows "评价结束". Any value outside -1..4 throws, and a non-numeric value fails to parse. When the type is -1, the state label gets a click listener. That listener inflates pay_layout, builds an AlertDialog titled "选择付款方式", and looks up the check marks, the total_price TextView, the pay Button and the wechat and alipay rows through ButterKnife.findById. It parses sprayOrderMoney and goldNum as doubles, treating a null or empty goldNum as zero coins. It subtracts the coins and rounds half-up to two places through new BigDecimal(double) before showing "总计 " plus the result.

The fragile part is the typed lookups. The two assignments to TextView and Button depend on findById's return type being inferred to the target type. If the lookup instead hands back a plain View in the project's build setup, those two lines fail to compile while the View-typed lookups are fine. I'm making the narrowing explicit with a cast to TextView and to Button at those two sites. A cast compiles whether or not the generic inference works, and at runtime it does what the inferred assignment would have done. I don't think switching to plain findViewById or adding a ViewHolder-style binding for the dialog is worth it here. That changes more than the typing problem calls for, and the other lookups in the same block already go through ButterKnife.

I'm also renaming a few locals in this block: type becomes integer, the inflated view becomes v1, and price and gold become v2 and v3. These names are less descriptive than the old ones, and I can't give a strong reason for them beyond keeping this block consistent with the surrounding code. The renames change no behaviour. Each variable is used only within the getView body or the listener, and every use moves with it. The unpaid check still compares against -1, and the subtraction and BigDecimal rounding are the same arithmetic.

The wash order adapter has the same dialog, with the same two typed lookups for total_price and pay. It needs the same two casts, or it keeps the same build problem. Its variable names don't need to change. I should still check any other adapter that reuses pay_layout for the same unguarded pattern.

Nothing about edge cases changes, and I'm not trying to fix them here. An out-of-range or non-numeric sprayOrderType still throws. A goldNum of "0.00" still shows the coin line, as the nearby comment notes. The total still uses the exact binary value of the double before rounding. A test should pin down that behaviour so the change can be shown to be neutral. It should check the label mapping from -1 through 4. It should check that only type -1 rows get the click listener and that recycled rows have it cleared. It should check that an order of 300.5 with 20 coins shows "总计 280.50", and that a null or empty goldNum leaves the full amount. Above all, it should confirm that both adapters compile and that opening the dialog finds the TextView and Button without a cast failure.